In the gift dialog, the gift grid's layout is decided only when the adapter is built. If the gift list arrives later with more than six gifts, the grid stays in the layout chosen for the earlier, smaller list instead of scrolling sideways in two rows. The layout should match the number of gifts actually loaded.

Right now GiftDialogFragment sets mRecyclerView's layout manager once, when the adapter is built. It uses mList's size at that moment: a two-row horizontal GridLayoutManager when there are more than 6 gifts, otherwise a 4-column grid. The gift list is filled in a callback. When the list is not empty, that callback sets giftId and giftInfo, shows bottom_layout_gift and calls calcPrice(1), but it never revisits the layout manager. If mList was small or empty at build time, a later list of more than 6 gifts is still laid out as a 4-column grid, which probably overflows the fixed two-row totalHeight.

The smallest fix is to apply the same check in that callback. If mFragment.mList.size > 6, I set recycler_view_gift's layout manager to a horizontal GridLayoutManager with 2 rows. I only handle the "more than 6" branch. The default path is already the 4-column grid, so lists of 6 or fewer need nothing new. I also update the comment so it says the choice is made again when the list arrives. A test should check that a list of 7 or more arriving after setup gives the horizontal two-row manager, and that a list of 6 or fewer leaves the grid unchanged.